The plan-switch success screen takes its background colour from the app's own frame-style theme. Other composables read colours from the Material 3 colour scheme. The screen should use the active Material color scheme for its surface background and for its button-area background. That way it follows whatever Material theme wraps it and matches the other screens moving the same way.

PlanSwitchSuccessLambda holds several composable bodies picked by caseIndex. In two of them the background colour comes from consuming FrameDefaults.LocalFrameStyle or hF1, casting to Theme and reading colors.background. The first is the surface colour v in the outer body. The second is cl1r near the button alignment. Because these read from the custom frame style, the screen ignores the MaterialTheme that the rest of the UI is moving to. A Material theme or dark-scheme change would therefore not reach this screen.

I'll replace both reads with MaterialTheme.INSTANCE.getColorScheme(composer, 0) passed through ComposeMaterialBridgeKt.background. The first uses comp and the second uses comp1, and that needs the MaterialTheme import. The same substitution is going into ColorUtilsKt, DailyZenScreenKt, ButtonContent, PhotoScreens and others, so using the shared bridge keeps everything consistent. Adding a new accessor inside this class would not. The colour read stays at the same point in composition, so group structure and the constant lambda key for case 1 are unaffected. The hF1 local may no longer be needed after this and still needs a look. A test should check that a surrounding MaterialTheme colorScheme background reaches both the surface and the button-area colour.